A push for a new quiz (updated_module 4) stores its answers, but tapping the notification opens nothing, because no screen was ever chosen for it. The app should open instead. Also, the message text should show as the body rather than overwrite the app-name title.

In GCMNotificationIntentService.sendNotification, notificationIntent starts as null. Only the modules that open a screen of their own seem to set it, so a quiz push probably gets a notification that leads nowhere. My fix is to start the intent as one for MainActivity, so any push that names no screen opens the app. This keeps each module's branch as it is and avoids adding a fallback inside every case. The builder also calls setContentTitle twice, and the second call replaces the app name with the message. That second call should be setContentText.

In GCMBroadcastReceiverTest, otherModulesStoreQuizAnswersOrOpenTheirScreens sends the quiz push, which returns an Intent from push. The test should check that this intent's component is MainActivity, as well as the existing checks that the quiz rows are stored.